The producer method in BamPhaseTwoLauncher assigns the result of launching the phase-two block straight to a ListenableFuture, but that call returns a coroutine job, so the types do not line up. The method should return a proper ListenableFuture that callers can consume.

Right now the method checks its parameters, then calls BuildersKt.launch on lightweightScope with a SuspendBlock built from callScreeningState, callSupportManager and appDataStore. It assigns the result to listenableFutureLaunch and returns it. launch gives back a Job, not a ListenableFuture, so the assignment does not type-check. That mismatch is the whole problem. Nothing about the block itself is wrong, and the comment about passing the lifecycle state through unchecked still holds.

I want to keep the fire-and-forget launch exactly as it is and wrap the returned Job in Futures.immediateFuture. That gives a ListenableFuture whose value is the Job. Rewriting the block as a future-returning coroutine builder would change when callers observe completion, and that is more than this fix needs. The catch is that the future is already done at return time. It does not wait for the block to finish, so any caller that expects completion to mean the work has finished needs a look. I also have to confirm that Guava's Futures is imported in this file. A test should check that the returned future is done immediately and that its value is the launched Job.